The About page's "Website & account" row never appears in release builds. It shows the site host and opens the site, so users have no way to reach the website from About. It should appear whenever the site host is known.

In AboutScreenContent, the website row sits inside a branch on ComposerTracing.isTraceInProgress(). That call goes straight to Compose's runtime trace check. The trace check is off in a normal release build, so the branch under startGroup(-632951720) never runs and the row stays hidden. The comment above the branch describes the gate as "a trace in progress", which is accurate but says nothing about why the row would depend on it. The row itself calls WhitelistRoots.playlistHost() for its target.

I'll leave the call site and its two group keys alone, so the slot-table separation between the branches is unchanged. In the ComposerTracing helper, I'll have isTraceInProgress() return whether playlistHost() is non-blank. The About row is probably its only caller, so that needs a quick check first. Then I'll reword the comment so it names the real condition, a known site host.

Edge case: an empty or whitespace host must still hide the row rather than show a dead link. A test should confirm the row appears when a host is set and is absent when the host is blank.